In the shoe size entry list, values typed into one student's shoe size field can show up against other students or get saved to the wrong row after scrolling. Rows in the list are recycled, and each time a row is rebound it picks up one more listener, so edits are reported for stale positions. Each input field should report changes only for the student it currently shows, however much the list is scrolled.

In onBindViewHolder of ShoeSizeStudentAdapter I fill in childId, childName and gender, set the input type on shoeSizeInput according to inputAllow, and then call addTextChangedListener with a new RemarkTextWatcher(this, position). Nothing ever removes a watcher. When RecyclerView reuses a ShoeSizeStudentViewHolder for another item, the EditText still carries the watchers from every earlier bind, each holding its old position. Any text change, including the ones my own bind code probably makes when it sets the field's contents, then fires every one of those watchers, and values get written into other students' entries.

The fix is to keep the watcher I attach on the view holder, in a private remarkTextWatcher field, and to detach it at the very start of onBindViewHolder, before any field is populated. That way the setup for the new item does not fire the previous item's watcher. After that I create a fresh RemarkTextWatcher for the current position, store it and attach it. On a holder's first bind the field is still null, so I need a null check before removing. Adding one watcher per holder and moving it to the right position would also work, but RemarkTextWatcher takes its position in the constructor and I would rather not change that class. Creating a new one on each bind costs little.

A test should bind one holder to two positions in turn, type into the field, and check that only the second item's data changes. It should also check that binding a recycled holder does not alter the previous item's stored value.